The quote pages, Page159 among them, still wrap every `findViewById` lookup in a `(Button)` or `(TextView)` cast. The generic lookup already returns the declared type, so these casts are noise and trigger redundant-cast lint warnings. They should go, with every page behaving exactly as it does now.

In Page159's `onCreate`, the `previous` and `next` buttons, the `body` TextView and the `shareButton` field are each assigned through an explicit cast on `findViewById`. With the generic signature, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags each one. The same pattern repeats across many sibling activities: Page157, Page158, Page16 and Page385–387 use it too, some naming the buttons `btn1` and `btn4`. The cleanup is best done uniformly and not file by file.

I only drop the casts and leave the declared types alone, since the listeners and `setText` calls rely on them. Inference for `shareButton` works because it is a field typed `Button`, though its declaration still needs a look. Swapping to view binding would be a bigger refactor than this needs. The risk to check is the project's compile SDK, since the cast-free form probably needs API 26 or later. The tests to pin down are that the project builds and that navigation, body text and sharing behave the same.